The string picker's members have vague names. `itemsListView`, `selectionListener` and its `onSelectionChanged` callback don't say what they are, and the down arrow's enabled state reads as a plain `hasNext` check. The picker's fields and callback should carry clearer names so its listeners read plainly and are easier to maintain.

Today `onItemSelected` enables the up arrow from `itemsListView.hasPrevious()` and the down arrow from `itemsListView.hasNext()`. It then forwards the selection to `selectionListener.onSelectionChanged` only when the listener is set and `getItemSelected()` is non-null. The forward and back click listeners also reach into `picker.itemsListView`. This is a naming cleanup, not a behaviour fix. The picker's list field becomes `pickerListView`, the listener field becomes `onItemSelectedListener`, and its callback becomes `onItemSelected`. The down-arrow check is called as `hasMoreBelow()`.

Every file that touches these picker members has to move together: this selection listener, `StringPickerForwardListener`, `StringPickerBackListener`, the picker class itself, the list view class and the listener interface. Otherwise nothing compiles. I keep the non-null guard exactly as it is. I still need to confirm that `hasMoreBelow` has the same meaning `hasNext` had. A test should pin down the arrow enabled states at the first, middle and last items, and confirm that a null selection never reaches the callback.